Our Robolectric test helpers mix two concerns. Backend, which signs phones in and waits for LiveData, also reads the texts a view shows. Screen already has a similar text reader. Reading a row's texts should live with the other view-inspection helpers in one place, so tests stop depending on Backend for view checks.

Backend currently carries a texts(View) helper alongside its sign-in and LiveData-waiting code. Screen has shownTexts, which walks visible views and keeps only non-empty TextView texts. Tests like the car registration check call Backend.texts on a list row. Some callers, such as the intercom check-screen row, expect an empty string for an empty text view, so I can't just point them at shownTexts. I'll add Screen.texts, which walks only visible views and keeps every TextView's text, empty ones included. Then shownTexts becomes texts with the empties removed.

After that I can drop the view-reading code and its imports from Backend and narrow its doc comment to signing in and waiting. In this file the car-row assertion switches to Screen.texts, and Screen needs importing. Backend stays imported here, probably because the test still uses it for other things. Every other test that calls Backend.texts needs the same rename. The existing assertions already pin down the behaviour: the order of texts, and the empty entry on the check-screen row.